The QR scan launched from the stamp screen uses a bare request code, 1011, written out separately for each host activity: GridHomeActivity, DrawerActivity and ImprovedGridActivity. The activities that receive the scan result have to match that number by hand. The request code should come from one shared definition, so that launching the scan and handling its result cannot drift apart.

In StampMainFragment, the scan click handler builds an intent with the company-specific category and QR_CODE_MODE. It then checks which activity hosts the fragment and calls startActivityForResult on mParent with the literal 1011, once in each of the three branches. The result arrives in the host activity's onActivityResult, which probably compares against its own copy of 1011. If the number changes in one place, stamp results get lost without any error. The project already has a Const class in util, so I'm moving the value there as StampRequestCode and importing it here. I'm not adding a new constants holder or a field on the fragment. The value must stay 1011 so that any receiver still using the literal keeps working.

I'll replace the literal in all three branches and leave the activity dispatch alone. If the host is none of the three types, nothing starts, and that stays the same. Next I need to search the host activities' onActivityResult for 1011 and point them at the same constant. A test should check that a scan started from each host type reaches the stamp result handling.